Several Robolectric tests each carry their own copy of the loop that looks for a screen's list inside its fragments and waits until a given number of rows is laid out. The copies disagree: some take the first fragment that has a view, whatever its kind. On tabbed screens this can pick the wrong page's list. One shared, page-specific helper is wanted so every test reads the intended list.

Right now CookTest builds ChushiActivity and then awaits over getSupportFragmentManager().getFragments(). It returns laidOut on the PullLoadMoreRecyclerView found under R.id.pullLoadMoreRecyclerView in the first fragment whose view is non-null. It never checks which fragment that is. On a tabbed screen like ChushiActivity, another page's fragment may be first and have a view. The test would then count rows in the wrong list, or fail a cast. The same loop is copied into DinnerTest and CookApplyTest. SupervisionTeamTest and LayeredTest have their own variants, which already filter by page but hard-code the view id.

I'll put one helper in ServerTest that takes the FragmentActivity, the fragment class, the view id and n. It matches f.getClass() == page exactly rather than using isInstance, so a subclass page isn't picked by mistake. The await goes inside the helper, so callers don't wrap it. Here I pass ChushishenqingFragment, and the Fragment and PullLoadMoreRecyclerView imports go away. The other tests switch too, each naming its page and id. SupervisionTeamTest passes R.id.recyclerView. The test should pin down that the row count comes from the named page's list.